When exporting notes to PDF fails with a document error, the export leaves an open file handle and a broken, partially written PDF on the SD card. On that failure the file should be closed and the incomplete PDF removed, so users never find an unreadable file.

Right now doInBackground in NotesPdf passes a FileOutputStream, created inline as new FileOutputStream(sdFile), straight into PdfWriter.getInstance. When a DocumentException is thrown, the catch block only prints the stack trace and returns 2. Nothing holds a reference to the stream, so nothing can close it, and the half-written sdFile stays on disk. I'll pull the stream out into a local declared before the try, set to null, so the catch block can reach it.

In the DocumentException catch, if out is non-null, I close it, swallow any IOException, and then delete sdFile. The null check is only defensive, because nothing before the stream is opened can throw a DocumentException, so out is always set when this catch runs. This needs an import of IOException. A test should force a DocumentException after the stream is open and check that sdFile no longer exists and the result is 2.